The room singletons (RoomDataCenter, RoomDataQueueCenter, RoomDataObserver) and helpers such as MMKVUtil now expose their shared object as an `instance` property instead of a `getInstance()` method. The room game list screen still calls the old method everywhere: loading the hkys game URL, the game taps for Yomi, room PK, BaiShun, red envelopes, Ludo, wheel, SUD and web, and the behavior uploads. It needs to use the new accessor so it compiles against the updated singletons. Every game entry must open exactly what it opens today.

This fragment reaches the room state through `RoomDataCenter.getInstance()` many times. It reads `roomId` for every `AppApi.uploadBehavior` call and for `getHkysGameUrl`. It reaches the `controller` to open the web dialog and the Yomi, BaiShun, start-PK, red-packet, Ludo, Ludo-create and create-SUD dialogs. It reads the `ludo` object to decide between showing a running game and the create screen, and it calls `setHkysLoading(true)`. It also calls `RoomDataQueueCenter.getInstance().releaseQueueData(...)` once the hkys URL comes back. In the wheel branch it calls `RoomDataObserver.getInstance()` to reach `roomContainerListener` and `roomGameWheelListener`.

The need comes from the singletons. Across the project they are moving to an `instance` property. The sibling Domino start fragment already uses `RoomDataCenter.instance` and `MMKVUtil.instance`, and the home tab fragment uses `RoomDataCenter.instance` too. Probably these classes now hold the instance in a companion or object property, so a Kotlin caller that still writes `getInstance()` no longer resolves. This file is one of the callers that has to follow. The neighbouring Domino fragment also drops `.instance` from `SudGameApi` entirely, which suggests that class became a plain object. This file doesn't touch SudGameApi, so that part doesn't affect it.

One option is to add a `getInstance()` shim back onto each singleton so callers need no edits. I'd rather not. It leaves two ways to reach the same object, and the other callers are already moving to `instance`, so this file should do the same. The edit is mechanical: every `getInstance()` on these three classes becomes `instance`. Nothing else in the expressions changes. The `?.let` on `ludo` and the wheel listeners stays, as does `roomId ?: ""` in the `behavior(...)` call, the `ratio`/`identity` fallbacks and the `callback?.onDismiss()` ordering.

Edge cases are mostly about nullability carrying over unchanged. `roomId` is passed straight into `uploadBehavior` and `getHkysGameUrl` in most places but is elvis-guarded in `behavior(...)`. I keep exactly that mix, because changing the accessor must not quietly change whether a null room id gets through. If the new property's declared types differ from the old Java-style getters, for example `controller` or `ludo` becoming nullable or non-null, the compiler will flag it here. That needs a look against the singletons' declarations rather than a guess. The string passed to `releaseQueueData` is a log tag and stays the same.

Beyond this file, every other Kotlin caller of these singletons needs the same switch. Any Java callers probably need a look too. Depending on how the property is declared, they may need `getInstance()` via a JVM-static accessor or `Companion`. A project-wide search for `RoomDataCenter.getInstance`, `RoomDataQueueCenter.getInstance`, `RoomDataObserver.getInstance` and `MMKVUtil.getInstance` should show what remains.

For testing, the main check is that the module compiles with no leftover `getInstance()` on these types. After that, behavior should be identical, so a test or manual pass should confirm a few things. Tapping each entry type (yomi, roomPk, baiShun, system redEnvelopes/ludo/wheel, sud, web, and the hkys fallback) opens the same dialog and dismisses the sheet as before. The hkys success path still sets the loading flag and releases queued data. `uploadBehavior` still receives the current room id. It's also worth checking that `instance` returns the same object on repeated access, so the room state the fragment reads is the one the rest of the room uses.